The financial-job Robolectric tests drive the vault, BDD deposit/withdraw and convert-entry screens by calling performClick on buttons and tabs in quick succession. The app ignores a tap that comes too soon after the previous one, so steps like switching to the withdraw tab and then pressing commit can be silently dropped. The tests then wait on a dialog that never closes, or check balances that never moved. Each scripted tap in these tests should be handled as a separate user tap, so the tests exercise the real flows reliably.

Right now every interaction in FinancialJobsTest is a bare performClick. In the BDD withdraw test it is withdrawTab.performClick(), then setting the quantity, then commitButton.performClick(), with no real time passing between them. The same pattern shows up in the vault commit, the BDD deposit and the insufficient-volume case, and in the convert row on AssetsFragment.

The app guards its clicks with a debounce that compares against app.util2.ViewUtil.lastClickTime. A second click inside the window is dropped, and the window is probably 400 ms, which is the figure given for the similar helper in the mining tests. Under Robolectric, consecutive performClick calls land well inside that window. So the commit after a tab switch, or the first click of one test after another test has clicked something, can be swallowed. The awaits like `!withdraw.isAdded()` then hang or time out. The later click could also be dropped while the earlier one fires, so the failure depends on order.

I could try to advance the Robolectric clock past the window before each click. But I'd have to check whether lastClickTime is read from SystemClock or System.currentTimeMillis, and Robolectric's looper clock doesn't necessarily move the wall clock. That is fragile. The simpler route is to reset ViewUtil.lastClickTime to 0 right before each click. The field is reachable from test code and the other suites already use it. That makes every click look like the first one after a long pause, which is what a real user tapping step by step does. I'll add a small static tap(View) helper in this class, matching the ones MiningJobsTest and RebateJobsTest get. I'm keeping it per class rather than moving it into AppHarness, so each suite reads on its own.

All click sites in this file switch to tap: the vault commit, the deposit commit, the withdraw tab and commit in both BDD tests, and the convert itemLayout on the assets tab. In the insufficient-volume test the tab switch must register before the commit, or the toast asserted against bdd_format_msg1 would come from the wrong mode. Using tap on the tab keeps that assertion honest.

One edge case: resetting the field means tests can no longer catch a real double-tap bug in these screens. That is fine, because these tests are about the financial flows, not the debounce. If debounce behaviour needs coverage, it belongs in its own test that clicks twice without resetting. The reset is also global static state. Each test clicks through tap, so leftover values from another suite can't leak into these.

After the change, the existing assertions should hold every time. That means 30 moved into vault slot 7 with 50 USDT left, 40 saved and then 25 after withdrawing 15 with 75 USDT back, the toast plus the dialog staying open on a bad withdraw, and the WebActivity intent carrying the exchange link. The tests should pass when run singly and when run in any order within the suite.